Calls to StatusBarUtils.setMode pass bare integers (1 and 2) to pick the status bar style. These numbers say nothing about which style they mean. Call sites should state the style by name, so that readers and future edits do not misread or mistype them.

In ResourceSearchActivity, when the popup opens, the code shows the shadow overlay and calls StatusBarUtils.setMode(this, 1, R.color.black_color_shadow_30). The onDismiss listener hides the overlay and calls setMode with 1 again, this time with R.color.white. BaseActivity also passes 1. CaptureActivity and CaptureImageActivity pass 2 together with R.color.black. Going by those pairings, 1 is probably the light mode and 2 the dark one, but a reader cannot tell that from the literal. Nothing would stop someone from typing 3 either.

I am giving StatusBarUtils named LIGHT_MODE and DARK_MODE constants and using them at every call site. That keeps the existing int signature, so behaviour should not change. Turning the parameter into an enum would touch more code for little gain. Before I do this I still need to check what setMode actually does with each value, so that 1 really maps to LIGHT_MODE and 2 to DARK_MODE. I should also search the project for any other literal callers. A test should pin down that the constants keep their values of 1 and 2.